The address-entry listener no longer compiles. It forwards focus, click, editor-action and list-item events to static handlers on EnterAddressActivity that are now under different names. Address entry needs to build again and each event needs to reach the right handler, with no change in behaviour.

Right now EnterAddressListener implements the click, focus-change, editor-action and item-click callbacks. Each one calls a static method on EnterAddressActivity and passes the stored activity plus the callback's arguments: handleFocusChange, handleClick, handleEditorAction and handleItemClick. The activity's helpers now go by onFocusChanged, onMapClick, onEditorAction and onItemClick, so I need to point each callback at its new target. The argument lists stay the same. onEditorAction still returns the activity's boolean directly, because Android reads that value to decide whether the action was consumed.

The one mapping that is not obvious is the click. It goes to onMapClick, so I should check that every view this listener is registered on is meant to be handled there, not only the map. I considered keeping wrapper methods under the old names in the activity, but that only adds indirection. The same pass renames members elsewhere, such as AddressAdapter's editable becoming isEditable, and callers there probably need a look too. A test should fire each of the four listener callbacks and assert that the matching activity handler runs and that the editor-action result passes through unchanged.